The list-item binding classes look up their child views through two separate in-house helpers, viewutil.ViewFinder and views.ViewFinder, which use different method names. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer depend on custom utilities.

Right now ListItemNavigationBinding.bind calls ViewFinder.findChildViewById from viewutil for imgNext and then txtTitle. Each result is cast, and the first null breaks out of the missingId block, so the id still in place is the one reported. Other bindings use views.ViewFinder.find instead. Having two helper packages with differing APIs for the same job is the core problem. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, and ViewBinding is already imported from that package. So I'll replace the import and the calls and leave the casts, null checks and ordering untouched. That keeps the documented behaviour intact: imgNext is checked first and is the one named when both views are missing.

The same swap has to happen in every list-item binding, including the ones on views.ViewFinder.find. The viewbinding dependency probably already supplies ViewBindings, but that needs checking. I also need to find out whether anything else uses either ViewFinder before deleting them. A test should bind a layout that is missing each view in turn and confirm which id is named in the exception, with imgNext reported when both views are absent.